In the music-guess screen, the callback for a submitted answer calls its argument `intent`, even though it holds the text the player picked. The name suggests an Android Intent and misleads anyone reading the answer check. The argument should be named for what it holds, with no change in behaviour.

The click handler on `idiomGuessFillTextGridAdapter` takes a String, and the code compares that String against `musicEntity.getName()` after trimming it. So it is clearly the player's chosen song name. Calling it `intent` in an Activity makes a reader think of an Android Intent, which gets in the way of reviewing the correctness check and the pass-progress update. I'll rename the parameter to `answer` and update its one use in the comparison. Nothing else in the handler reads it, so the logic stays exactly as it is.

Alongside this, there's a redundant `(String)` cast on the music map lookup in MusicPlayActivity to tidy up. That probably means the map is already typed to return String, which is worth a quick check. No new test is needed. Any existing check that a trimmed correct name counts as a pass and a wrong one does not should still hold.